In BaseContactsPage.createAdapter, the ContactsAdapter is stored in a local variable only to be returned on the next statement, and that trailing return is mis-indented. Return the adapter directly. This matches the cleanup of needless temporaries elsewhere, and behaviour must not change.

Right now createAdapter builds a ContactsAdapter with the application context, the mode from getContactsFilterMode, RightButtonsMode.QUICKDIAL and an anonymous OnContactQuickDialClickListener. It assigns the result to a BaseCountListenerAdapter local named adapter and returns it at the end. The local adds nothing. The method's declared return type is already BaseCountListenerAdapter, so returning the constructor expression directly gives the same static type. The stray "return adapter;" also sits out of line with the method body, which makes the method's long anonymous-class tail harder to read.

I'll make the constructor call the return expression and drop the final return, leaving the listener body as it is. The closing tokens of the anonymous class and the call stay where they are. The contactsMode local stays because the comment explains where it comes from. I'm doing the same kind of inlining of single-use temporaries in UserProfileFragment, ChatListAdapter, CalleeFragment and NumberPickerContactsFragment. No test should see a difference beyond the build still compiling.